Several flows break inside the result dispatcher because it expects different objects from the ones the screens actually send. In forgot PIN, pressing Next on the card input should verify the card with the server. Instead, the request is built from a card-input type the screen never produces, so nothing is sent. The QR routing branch opens the DrameDex dialog instead of the request-QR dialog. The type-12 QR load and the PIN login response handler also assume types that no longer match their sources. Each of these flows should reach the right server call or screen.

Today case 7 of ResultDispatcher builds an LG13_VerifyAtmCardNumberRequestModel by casting `first` to AtmCardInput and reading atmCardNo, atmPin and msisdn. It also casts `this.second` to AtmCardVerification before handing it to a PagerController with kind 14. The forgot-PIN card input's Next button now goes through ClickDispatcher kind 20. Its documentation says it sends the card number as code, the card PIN as reference, and the session's phone. That is an OtpRequestData, not an AtmCardInput, so the cast fails at the second line. I want the model filled from input.code, input.reference and input.phoneNumber. `second` should be read as PinResetResponse, which this file already imports. The MSISDN still goes through FormatUtils.formatMsisdn, and the comment already says the value in input stays unchanged. I keep that behaviour and rewrite the comment so it names the real source of each field. I need to check that phoneNumber is always set by the dispatcher. A null there would now reach formatMsisdn.

The QR branch is a plain wrong target. The routing is a QrCodeRouting, but it constructs DrameDexDialog with the related context. It should construct app.qr2.RequestQrDialog with the same AlertDialogTheme style. Case 28 has a similar mismatch. ScreenPresenter's type 12 now creates an app.qr2.QrPayload and passes it as the third argument to ResultDispatcher(28, …). The cast to RequestQrPayload would therefore fail. I cast to QrPayload and run an activatecard.DataLoadTask on the UI thread, keeping the value 10 that the old EmitTask took. I use fully qualified names for these types rather than imports. That avoids a clash with app.dramedex.QrPayload and similar same-named classes, which ScreenPresenter already imports. It also lets me drop the now-unused imports of RequestQrPayload, AtmCardInput and AtmCardVerification.

Case 24 casts obj to PinLoginResult before using it as a BaseResponse for the PinLoginPresenter. The PIN login request probably delivers a LoginEvent, so I cast to LoginEvent instead. I still need to confirm that LoginEvent extends BaseResponse and is resolvable here. Nothing else in that branch changes: it still dismisses the progress dialog when the view is attached.

I could instead make the senders produce the old types, for example by building AtmCardInput in the click path again. But ActionClickListener has just moved to ClickDispatcher, and ScreenPresenter has just moved to QrPayload. The dispatcher is the one consumer still out of step. Type-17 routing in ScreenPresenter now uses ForgotPinRouting rather than LoginSummaryRouting. Those flows belong together, so I check that nothing else still casts to the retired types.

Tests should cover the forgot-PIN card step end to end. Next on the card input should reach the verify-card call with the entered card number and PIN and the normalised session phone, without a class-cast crash. The QR routing branch should show the request-QR dialog. The PIN login response path should still dismiss the progress dialog and proceed. The new LoginByOtpTest covers the refused-PIN route into OTP login. A similar test should exercise forgot PIN through the card input.